When a server error response has an error code that is present but not numeric, the failure handler in ServerConnection throws instead of reporting the failure. The listener should still be notified, with the JSON parsing error code, just as it is when no code is present.

In the two failure paths of ServerConnection, the code pulls the error code out of the response JSON, derives errorCode from it, and passes it to listener.onFailureServerConnection. The catch block only handles JSONException, which covers the case where the code is missing. A NumberFormatException can probably arise when the code is turned into a number. If the server sends an error code that is present but not numeric, that exception is not caught. It escapes the callback, and the listener never hears about the failure.

The smallest fix is to widen both catches to a multi-catch of JSONException and NumberFormatException, keeping the existing fallback to JSON_PARSING_ERROR with messageS. I prefer this to adding a separate parse check, because the fallback behaviour is already right. The same pattern appears twice, so both blocks need the change. A test should feed a response with a non-numeric error code and assert that the listener gets JSON_PARSING_ERROR. It should also check that a missing code and a valid numeric code behave as before.